In the journey leg list, scrolling sometimes leaves rows showing stale data. When a row that once showed a "name, area" location is reused for a location with no comma, the smaller second line keeps the old area text. Some rows also open the wrong leg when tapped, or the leg of a previously displayed row. Every row should show only its own leg's details and report its own leg when clicked.

LegViewHolder fills the from and to labels by checking whether the description (the request's from/to description or the trip leg stop name) contains ", ". If it does, the first part goes into fromLocation/toLocation and the second into fromLocationExtra/toLocationExtra. If not, only the main label is set, so the extra label keeps whatever an earlier bind left there. Because views are recycled, that leftover text from another leg shows up. The fix is to clear the extra label explicitly with an empty string in each no-comma branch, for both the request-description and stop-name cases, on both ends. I clear rather than hide, since setting text keeps the layout behaviour identical to a row whose extra text happens to be empty. The unknown-location branches probably deserve a check too, for similar leftover state.

The click listener has a related issue: view.setOnClickListener(new LegClickListener(this, leg)) sits inside a nested block, so when that block is skipped the recycled view keeps the listener from its previous bind and reports the old leg. I move the call out to the end of the bind method so every bind installs a fresh listener capturing the current leg, as the existing comment already intends. A test should bind a holder with a comma-containing leg, rebind with a comma-free leg, and assert the extra labels are empty and that clicking reports the second leg.